The null checks on parameters throughout the codebase go through `d20.h_2.f`, and in one place `h_2.e`. These are helpers with unclear names that tell a reader nothing. In `UnavailableAccountHelper` and the related auth, UI and networking classes, these checks should use the standard Kotlin runtime's parameter and expression null-check calls. Behaviour should stay the same, the label strings should stay the same, and the intent of each guard should be obvious at a glance.

Right now `UnavailableAccountHelper` imports `d20.h_2` and calls `h_2.f(...)` in four places: on `phone` in the constructor, on `this$0` and `$presenter` in `onDialogClick`, and on `context` in `show`. The pattern, a value plus a string naming it, reads like a not-null parameter guard, but the name `h_2` hides that. The same call appears in `UnavailableAccountPresenter`, `RequestInfo`, `TypefaceCache`, `LogoutRequest`, `RoundRectDrawable` and more. `MiscExtKt` also uses `h_2.e` on an expression result, which looks like an expression-value check. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` for the `e` case. I would rather do that than give `h_2` a better name, because the standard call is already on the classpath for Kotlin-facing code and every reader knows it.

In this file I'll drop the `d20.h_2` import, add `Intrinsics`, and keep every label string exactly as it is, including `"this$0"` and `"$presenter"`, so that any failure message stays the same. Some files use the fully qualified name inline and others import it; either works. I still need to search for other uses of `d20.h_2` before deciding whether that class can go. A test should check that `new UnavailableAccountHelper(null, listener)` still throws and that the exception message names `"phone"`, and the same for `show(null)` with `"context"`.